On the geotrace walk screen, the tile-switching button is shown as an icon with the word "Layers" under it, but tapping the word does nothing. Only the icon itself switches the map tiles. Field users naturally tap the label, and the press is lost. They get the impression the button is broken.

The same problem shows up elsewhere in the app, wherever an icon carries a caption: Close, Clear and My location. Tapping the word should do exactly what tapping its icon does. Where the icon is hidden, its word should be hidden as well.

Today the walk screen test only checks that the geotrace row starts GeoTraceActivity and then opens it. Nothing checks that the screen's controls respond. The layers control is probably an icon with a separate caption view beneath it. The click listener sits on the icon alone, so a tap on the caption falls through. The fix I prefer is to make the icon and its word act as one target. That means either wiring the caption to perform the icon's click, or moving the listener onto a shared parent. Duplicating the tile-switching logic in a second listener is the other option, and I avoid it because the two copies could drift apart. The same caption-without-action pattern appears on the sync screen's close, the questionnaire confirmation's Clear and Close, the filterable list's Close, the attendance signatures dialog, and the gardens list's My location. I want one consistent treatment across all of them.

There is an edge case where the icon is gone: on the sync screen the close icon is hidden, and its word must be hidden too. A word that stays visible with nothing behind it would be worse than no word at all. Each caption's visibility has to follow its icon.

For the test, I want to open the walk screen on a realistic phone-sized layout with native graphics, so that laying out the map view behaves. I'll dump the screen as a picture, then read the current tile source from the MapView's tile provider. Next I'll tap the view whose text is "Layers" through SignInSteps.tap on the decor view. Finally I'll assert that the tile source no longer equals the one before.